When a reply's quote opens the older topic screen, the topic and its replies appear, but the server is never told that I have seen the topic. For a followed topic, my last-seen time stays where it was, so the topic keeps looking unread elsewhere in the app. Opening a topic on this screen should record it as seen on the server, just as viewing a topic should.

DeprecatedTopicDetailFragment builds its view and starts collecting topicViewModel.pagingFlow into the adapter. Nothing on this screen reports to the server that the topic was viewed, which is why a followed topic's lastSeenAt never moves. The view model already exposes updateLastSeen and a topicState flow. The simplest fix is to wait in viewLifecycleOwner.lifecycleScope for the first non-null topic in topicState, using filterNotNull().first(), and pass it to updateLastSeen. That marks the topic seen once it has actually loaded, not while topicState is still null. It also fires once per view creation instead of on every emission, so reloads and paging do not resend it. Tying the call to the view lifecycle cancels the wait if the user leaves before the topic loads. I also note this in the class doc.

Probably alongside this, TopicMessagesQuery's Data needs to keep the raw listMessages answer so its adapter's toJson can write it back for the normalized cache. At the moment toJson throws. A test should open a topic, tap a reply's quote, "> Ten hours", and wait for communityTopicFragment to show both messages. It should then assert that the follower's lastSeenAt differs from its value before the screen opened.